The segmentation click listener in the template settings still imports FieldItem from the old model package and writes the chosen row to MyApp's selectedIndex. FieldItem and MyApp's shared state have moved, so this listener no longer compiles. It needs to hand the tapped position to the segmentation editor the same way the rest of the app now does.

Today SegmentationClickListener either shows a "Please Take Look" toast when the item is invalid and not enabled, or it stores the position in MyApp.instance.selectedIndex and opens HumanSegmantaionEditActivity for editable items. The field class now lives in editor.text. HumanSegmantaionEditActivity reads the selected slot through MyApp.instance.indexT and itemsY, not selectedIndex and fieldItems. So the listener has to write indexT, or the activity reads a stale index. It then either finishes early or edits the wrong slot.

The fix is to switch the import to editor.text.FieldItem and write indexT. I'm not adding a new way to pass the index through the intent, because the activity already reads it from MyApp. The multi-image adapter uses indexU, a different field, so indexT is probably the right one here, but I should still confirm that. The toast path and the is_editing_mode extra stay as they are. A test should tap an editable row and check that the activity loads itemsY at that position. It should also check that an out-of-range index still finishes the activity.